The outlets list screen, like several other activities, still uses Kotlin synthetic view imports for its text and list views. It also reads the company profile by casting the user-profile result to DataResult and then casting its data to Company, and that throws a ClassCastException whenever the profile has a different shape. Across these screens the migration to explicit view lookups and to the profile accessor's own getter is wanted. Screens should then build without the synthetics plugin, and the outlet filtering for MY/SG receive-payment should keep behaving as it does now.

Right now OutletsActivity takes txt_outlet_desc and rv_outlets from the synthetic import for activity_outlets. It builds the adapter's outlet list from ((mUserDataManager.getUserProfile() as DataResult<*>).data as Company).outlets, filtered on id != 0 and, for MY or SG with the RECEIVE_PAYMENT action, also on canReceivePayment. A comment above it admits the double cast throws unless the profile is a DataResult wrapping a Company. Casts of the user profile to DataResult are repeated in ManagementSelectionActivity, ServiceInfoActivity and SharePaymentActivity, and those screens lean on synthetics too.

For the views, I'll add private getter-backed properties that call findViewById, with LgTextView for txt_outlet_desc and RecyclerView for rv_outlets. Keeping the old names means the onCreate body stays as it is. I use get() rather than lazy because the lookup has to happen after the layout is set, and a getter is simple and always reads the current view tree. For the profile, I'll call getUserProfile().get() and read outlets directly. That drops the unsafe casts and the DataResult import, and the stale comment goes with them. get() will probably still fail when no profile is loaded, so the failure moves rather than goes away. I should check what get() does on an empty result.

The other activities need the same treatment. In ManagementSelectionActivity, partnerName comes via get() and trackScreen becomes logScreen. ServiceInfoActivity gets a layoutResId property and view getters, and SharePaymentActivity moves to screenName and setToolbarTitle. A test should pin down that with a Company profile in MY/SG and RECEIVE_PAYMENT only outlets with a nonzero id that can take payment are listed, and that otherwise only the nonzero-id filter applies.